When two SAP FI send jobs run at the same time for different months or companies, the transit rows for one central can be built against the closed-central list of the other run. Sometimes the check also fails outright because the list is null. Concurrent sends need to produce transit data that matches their own month and company, and the closed-central check must never fail on a missing list.

Right now the save path calls findCloseCentrals to refresh the static vCloseCentral for the current month and company. It then calls saveTransitDataOfRatio, which reaches isCloseCentral. isCloseCentral reloads only when vCloseCentral is null, so it trusts whatever the static holds. With two requests in flight, one thread can refresh the list and the other thread can overwrite it before the first one's transit pass reads it. The transit step then decides "closed" using the wrong month's centrals. isCloseCentral also dereferences vCloseCentral right after its conditional reload. If the list is still null at that point, for example because findCloseCentrals left it unset, the contains call throws.

Making the list non-static or passing it explicitly would be cleaner, but it would touch every caller of isCloseCentral. The smaller fix is to lock on the class object around the refresh-then-transit pair and to mark generateTransit static synchronized. That method probably relies on the same static state, and it then takes the same class-level lock. Intrinsic locks are reentrant, so the nested calls do not deadlock. I also add a null guard in isCloseCentral so that a missing list means "not closed" and no longer throws.

A test should run two sends with different dat_mes values in parallel and check that each one's transit rows reflect its own month's closed centrals. It should also check that isCloseCentral returns false when the list cannot be loaded.